The language entry in the playback overlay options menu does not build. Its item content class refers to the composer, focus requester, modifier, path builder and Kotlin function interfaces through names that do not resolve to the Compose and Kotlin libraries the app compiles against. It also calls composer methods by names those libraries do not offer. I want this class to use the real Compose runtime, UI and Kotlin types and methods, so it compiles and behaves as before. The entry should still show the language icon with audio and subtitle counts, highlight correctly, and call the select callback.

Today `LanguageMenu` is the four-argument item content for the language entry. It takes an item scope, the `active` flag, a composer and a change mask. If the caller gave no change information for `active`, it records it in bits 48. It skips the body when the bits under mask 145 read exactly 144 and the composer allows it. Otherwise it builds and caches a "Filled.Language" vector icon, formats the label with the audio and subtitle track counts, and works out the highlight (OPTIONS mode and no open submenu). It remembers a `KeyPadAction` wrapping `$onSelect` inside a replace group and calls `PlayerComposables.LabeledIcon`. The logic is sound. The problem is the names it is written against: `functions.Function4`, `runtime.Composer`, `focus.FocusRequester`, `ui.Modifier`, `runtime.PathBuilder`. It also calls `changedBoolean`, `skipping()`, `endGroup(false)` and `new PathBuilder(1)`. None of these match the androidx Compose and kotlin.jvm.functions APIs the project depends on, so the class cannot compile.

The fix is to import the real types: `androidx.compose.runtime.Composer`, `androidx.compose.ui.focus.FocusRequester`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.vector.PathBuilder`, and `Function0`, `Function1` and `Function4` from `kotlin.jvm.functions`. Then I swap each call for its real counterpart. `Composer` has a `changed(Boolean)` overload. The Kotlin property `skipping` is reached from Java as `getSkipping()`. `PathBuilder` has a no-argument constructor. The replace group opened with `startReplaceGroup(-1165393019)` must be closed with `endReplaceGroup()`. The other files being migrated follow the same pattern: `getSkipping()`, `skipToGroupEnd()`, the androidx `PathBuilder`, `Modifier`, `FocusRequester`, and kotlin function types. So I keep to that convention rather than adding wrappers or aliases that only imitate the old names.

I prefer exact API equivalents over restructuring the composable. The change-mask arithmetic is easy to break, and this work is about types, not behaviour. That arithmetic is the `& 48` test, the `32 : 16` recording, the `& 145 == 144` skip test, and the `(intValue << 12) & 458752` shift that moves `active`'s bits into the sixth parameter slot of `LabeledIcon`. I keep it exactly as it is. The remember block also stays: it rebuilds the `KeyPadAction(7, function1)` only when `$onSelect` changes or the slot is empty, so `LabeledIcon` keeps receiving the same `Function0` across recompositions.

The group pairing is the edge case to watch. `startReplaceGroup` with anything other than `endReplaceGroup` would unbalance the slot table at runtime even if it compiled. `changed(active)` must also resolve to the boolean overload, not the `Object` one. Passing the primitive `boolean` should pick that overload, which avoids boxing and keeps the comparison semantics Compose expects.

Several references stay as they are for now and still need a look to confirm they resolve. These are `layout.ItemScope`, `jvm.Intrinsics`, `vector.VectorIconBuilder`, `vector.VectorDefaults`, `graphics.SolidBrush`, `graphics.Colors`, `runtime.ComposerKeys.empty`, `ui.Modifiers.empty` and `androidx.compose.ui.focus.a_2.b`. The `PathBuilder` calls further down the icon construction, such as `moveTo`, and whatever turns the builder into the cached icon also need checking against the real `PathBuilder` API. Callers that build `LanguageMenu` must now pass a real `FocusRequester` and `Function1`. That is probably already the case once the neighbouring files are migrated, but it is worth confirming.

A test should first confirm the class compiles and that the menu renders the icon with the formatted counts. Beyond that, it should pin down that the entry is highlighted only when the mode is OPTIONS and `$selected` is null. Pressing it should invoke `$onSelect`. Recomposing with the same `$onSelect` should hand `LabeledIcon` the identical callback instance, and recomposing with a new `$onSelect` should hand it a new one. A change to `active` alone should still reach `LabeledIcon` through the shifted mask.